The labeled intent evaluation prints misleading numbers. The reported FP and FN rates use the wrong denominators, so they come out swapped or distorted. A set with two correct positives, one missed positive, one correct negative and one false positive should show an FP rate of 50.0% and an FN rate of 33.3%. Lines that are rejected as unparseable, and lines labelled -1, are counted as read but never counted as skipped, so the summary does not add up. The input reader should also be closed even when a bad label aborts the run.

Right now doTest reads the labeled file line by line. Empty lines are dropped without counting. Every other line increments linesRead. A line with no tab, a tab at position 0, or a tab after the third character prints a "can't parse data" warning and is abandoned. A -1 label is abandoned silently. Anything else is parsed into a positive (categories 1 or 2) or a negative, run through Intent.findIntent, and tallied into correct/false positive/negative counters and linesProcessed. The two continue branches leave no trace beyond linesRead, even though the method already has a linesSkipped counter, probably for the summary. So read, processed and skipped cannot be reconciled in the report. I'll increment linesSkipped in both branches and update the comments to say that rejected and -1 lines count as read and skipped.

The rate line is the real bug. FP rate is computed as falsepositives/(falsepositives+correctpositives) and FN rate as falsenegatives/(falsenegatives+correctnegatives). A false positive is a negative that was predicted positive, so the population it belongs to is all actual negatives: false positives plus correct negatives. Likewise false negatives belong with correct positives. The current code pairs each error count with the wrong class. That makes the two rates look swapped whenever the classes differ in size, and meaningless otherwise. The fix is to swap the correct-count terms in the denominators. I'm not changing what MessageFormat prints, only the values.

Another option is to derive the denominators from positivesProcessed and negativesProcessed. On the path that reaches findIntent, those should equal correctpositives+falsenegatives and correctnegatives+falsepositives. But keeping the expression in terms of the confusion-matrix cells matches how the F1 and accuracy lines nearby are written, and keeps the change minimal. I'm leaving the zero-denominator case alone: with no negatives the FP rate becomes NaN, just as it could before.

The reader is closed only after the loop finishes normally. The comments already say a non-numeric label makes Integer.parseInt throw and end the run, and findIntent could throw too. In those cases the file stays open. Since doTest is about to be driven from a JUnit test, which writes a temp file and calls it directly, I want the loop in a try with in.close() in finally. That way an exception still releases the file handle. The rest of the loop body is unchanged, just indented one level.

A few edge cases. A two-character label like "-1" passes the tabIdx check and lands in the -1 branch, so it is now skipped, which is the intent. A label such as "0" or "3" still counts as a negative. Lines starting with a tab still fail the tabIdx == 0 check and are now counted as skipped. Empty lines still count toward neither linesRead nor linesSkipped.

For the test I want a small labeled file with a known confusion matrix, fed through doTest with System.out captured. Two positive sentences the detector catches, one positive it misses, one negative it rejects and one negative it wrongly flags should produce "FP Rate: 50.0%, FN Rate: 33.3%". The expected string should be formatted with the same MessageFormat pattern so the percent rendering matches. Under the old denominators those two numbers come out reversed, so the test distinguishes the fix. System.out must be restored in a finally block. This relies on the chosen sentences behaving as assumed with the current intent patterns, which I'll need to confirm when running it.